Several screens for rooms, events and cultural sites misbehave in edge cases. Opening a room the server reply does not hold leaves a blank page instead of the tap-to-refresh failure view. When the time grid rebinds its rows, the tick can move off the time the user tapped. Without a tap, the time shown as chosen may not be the one booked. A refused booking gives no feedback. A list page that fails to load is never requested again. An event without text does not show. A site with no pictures shows a stale one. Each case should behave sensibly, with tests covering it.

The room detail screen, YueKeshiDetailActivity, looks up the requested id in the server reply and fills in the date, the time grid and the form. When the id is not in the reply, nothing tells the screen that the load failed, so it stays empty. The failure view with "点击刷新" is what other screens show when data does not come. I want the room screen to show that view whenever the reply lacks the room. The test starts the activity with id "99" and waits for that text to be shown.

The time grid probably marks the tick from the state of the view it happens to be drawing, not from a selected index held in the adapter. When GridView hands back a row view for rebinding, the tick can stay on the recycled view or land on the wrong cell. The fix I prefer is to keep the selected position in the adapter and set iv_item from it in getView. The test taps the second cell, rebinds position 0 with its own view, and checks that iv_item there is INVISIBLE. The search type grid has the same flaw and gets the same check. The default matters too. If the user never taps, the cell drawn as chosen has to be the one the booking sends. On the second visit only "下午" remains, and the booking stored in bk must carry that time.

A refused booking needs a toast. The test adds a competing booking for room 4, 2015-08-10, "下午" to the backend's list, presses sure, and expects "预约失败". It then removes the competitor, presses again, and expects the activity to finish and the stored time to be "下午". This also shows that a refusal must not leave the button dead or the screen stuck. A retry has to go through.

For paged lists, both the venue list and the cultural site list, a page request that fails, or that is never sent, probably sets a paging flag that is never reset. Scrolling then never asks again. I want the next scroll to bottom to ask for the page again. The tests call missPage before the existing toBottom and page-count waits. That helper presumably makes the next page request fail, so the existing assertions now also cover the retry. The same pattern goes into the news, teacher and search tests.

TicketsMsgMsgActivity probably reads the event's content field without a null check, so an event with no content fails before the title is set. The test removes "content" from event 1 and waits for name_txt to match its title. The fix is to treat a missing content as empty and keep filling the rest of the page.

In CultureDTadapter, a site whose imgsrc list is empty leaves the ImageView holding the bitmap from whatever item last used the cell. The adapter has to set the default picture in that branch. The test waits until the cell's picture is the 64-pixel-wide bitmap, clears imgsrc on the data item at index 2, rebinds row 1 into the same row view, and asserts the width is no longer 64. That row index and data index are tied to how this list packs sites into rows. I still need to check that getData exposes the list, and that the row at position 1 holds that item in cell 0,0.